Several detail screens keep their inflated layout in fields with meaningless numbered names such as rootView7, rootView10, rootView15 and rootView24. These numbers mean nothing and differ from screen to screen. Anyone reading or changing one of these activities has to work out that the field is simply the page's main content view. I want every screen that inflates its own layout and passes it to setMyContentView to give that view the same descriptive name. Behaviour must not change at all. This is purely about making these classes easier to read and keep consistent with each other.

In RightsEventDetailActivity, onCreate inflates R.layout.rights_event_detail_layout into a private field named rootView7. This only happens when itemId or eventId is non-empty. The field is handed to setMyContentView, and initViews then resolves dozens of child views through rootView7.findViewById. The same field turns up well beyond initViews. The pre-draw listener uses its measured height to compute extraHeight for commentLayout's minimum height. populateViews toggles image_layout, the VIP activity rows, is_qi_textview, is_vip_qi and the recommend block. updatePurchaseButton looks up my_cardbag_button, and the purchase button's click handler anchors showPopupMenu on it. The number 7 carries no meaning. Sibling activities use rootView10, rootView15 and rootView24 for the identical role, so the suffix is probably just a per-file counter and tells a reader nothing.

My plan is a straight rename to contentView across the whole class, and the same in NewEventDetailActivity, CommodityDetailActivity, TopicActivity and whatever other screens follow this pattern. I'm choosing contentView over something like rootView. The field is exactly what gets passed to setMyContentView, and it is not the window's root: it is inflated into getContentContainer() with attachToRoot false. The name should describe that role.

I thought about two alternatives. One is to drop the field and look children up through the activity's own findViewById, as NewEventDetailActivity already does for a couple of title-bar views. That could reach views in the base class's chrome instead of this layout, and it would change lookup scope, so I'm leaving it alone. The other is to move the field into the base activity. That would touch the base-class contract and every subclass at once, which is more than a naming cleanup should do.

I need to watch for shadowing. The new name must not collide with an existing field or local called contentView in this class, or with an inherited member of MybaseActivity or MyBaseFragmentActivity. If the base class already declares a contentView field, a private field with that name would hide it. Every reference in the subclass would still bind to the subclass field, so the code would work, but a reader could be misled. I still need to check the base classes before settling on the name.

I also have to catch every use, including the ones inside anonymous listeners. The OnPreDrawListener that computes extraHeight and the OnClickListener that calls showPopupMenu are both inside this class. The Log.i message still says "rootView为". I'll leave that string untouched, since it is log text and not the field name, and changing it isn't part of this request. The inflate and setMyContentView call must keep the same guard on itemId and eventId. When both are empty, the field stays null just as before.

There is no new behaviour to test. The compiler is the main check: any use I missed, or any name clash, should either fail to compile or show up in review. After that, a quick smoke run of each renamed screen should confirm that the views are found. In this activity that means the header image and recommend block showing or hiding, the comment section's minimum height, and the course purchase popup still anchoring to the content view. Any instrumentation test that opens these activities should pass unchanged.